On the vaccination reminder settings screen, the on-the-day time row is enabled and disabled by the day-before switch, not by its own on-the-day switch. Each time row should follow its own switch, so users can turn the on-the-day reminder and its time on or off independently.

In ActNotifySetting, both tvVaccinatePreDay and tvVaccinateToday take their enabled state from sbBefore. This happens at setup, and again in sbBefore's checked-change listener, which toggles both rows. A comment even says sbAfter controls neither row. So when a user switches off only the day-before reminder, the on-the-day time greys out even though that reminder is still on. Switching sbAfter has no effect on the UI at all. The fix is to drive tvVaccinateToday from sbAfter.isChecked() at setup and to give sbAfter its own listener. sbBefore's listener then only touches the pre-day row. I'm keeping separate listeners instead of one shared listener that checks buttonView, because separate ones are simpler.

A test should save each switch combination separately. With only the on-the-day switch on, the pre-day row must be disabled and the today row enabled, and the reverse with only the day-before switch on. It should also check that BootService raises the matching reminders when an appointment is tomorrow versus today.